When a second product is scanned or loaded in the QR reader screen, the amount field still checks values against the minimum and maximum of every product loaded before it. An amount that is valid for the current product can be rejected with an earlier product's range message. The field should validate only against the range of the product currently shown.

Each time a product loads, the code builds an error message from this.product.minValue and this.product.maxValue. It then calls value.addValidator with a new range validator from Tools.getCurrencyValidatorRange. Nothing ever removes the earlier validator, so the MaterialEditText's validator list grows with each product. When the field is validated, the stale ranges and messages are checked too. Any overlap or mismatch between products then gives wrong failures, or the wrong error text.

One option is to clear all validators, but that would also drop any other validators attached to the field, such as a non-empty or currency-format check. Those are probably set up elsewhere and still need a look. Instead I keep a field, rangeValidator, that holds the last range validator. On each load I remove that one from value.getValidators(), if it is not null, before adding the new one and storing it. The null check covers the first load. A test should load product A and then product B, and assert two things: a value inside B's range but outside A's passes, and the field's validator count does not grow across loads.